The snackbar has no visible drop shadow, so it looks flat and blends into the content behind it. It should show a proper elevation shadow around its rounded overlay background so that it reads as a floating surface above the screen.

In the Snackbar's Row, the modifier chain runs padding, then background with bgOverlay and a RoundedCornerShape of radiusMd, then inner padding, and only after that a shadow of 8.dp with the same shape. Compose modifiers apply in order, so the shadow sits on the inner, already-padded content area rather than on the rounded container. It gets drawn under the content, inside the overlay fill, which probably hides it. That is why no elevation shows around the snackbar's edge.

The fix is to move the shadow ahead of background, right after the outer horizontal padding, keeping the 8.dp elevation and the same rounded shape. Then the shadow outlines the same rounded rectangle the background fills. The inner spacingLg/spacingMd padding goes last so it only spaces the content. Nothing else needs to change. A screenshot test should check that the shadow follows the outer rounded edge and is not cut to the inner padding.